Calls to PlotUtil.logDebug in the activity detection service still build their format arguments by hand, wrapping single values in new Object[]{...}, even though the method takes its arguments as varargs. Other call sites also box primitives explicitly with Integer.valueOf or Boolean.valueOf. This adds noise to every log line and makes the calls harder to read and keep consistent. The logging calls should pass their arguments directly, with no change to the messages produced.

In this service, three logDebug calls wrap a single argument in an explicit array: the unregister-failure message with the exception text or "Unknown", the "Adding transition to activity detection" message with PlotUtil.checkNotNull(track), and the "Triggered activity transition" message with the transition string. Since logDebug takes a trailing varargs of format arguments, passing the value directly gives the same array at runtime. The explicit array is leftover ceremony, and it is inconsistent with calls that already pass values plainly.

My plan is to drop the array wrappers and pass the values as they are. I'll do the same across the related classes: TransitionRegisterCallback, BeaconService, SyncCoordinator and HmsPushHandler. There I'll also drop the Integer.valueOf and Boolean.valueOf calls, since autoboxing produces the same objects for the format. The same goes for the Integer.valueOf call inside the Present wrapper around getSuspendInterval(). I'm not adding a helper or changing logDebug's signature. Those choices would spread the change further than the cleanup needs.

One edge case needs a check. A lone argument whose static type is already Object[] or another array would be spread as the varargs array rather than wrapped. Here every argument is a String or the result of checkNotNull, so the format still sees exactly one %s value. I should probably confirm what checkNotNull's return type is. The multi-argument beacon calls pass two values each, matching their two placeholders. A test can pin the formatted output of each changed message, such as "Triggered activity transition: <name>", so that it stays the same.